When another app asks the beauty editor to capture into a given output Uri and the JPEG cannot be written, the caller still gets RESULT_OK and treats a missing file as success. A failed save during capture-and-share also leaves the progress dialog up and the screen open. Failures should report as cancelled and close cleanly.

Today, in the EXTRA_OUTPUT branch, I open an output stream on outUri and compress srcBitmap into it at quality 95. Any Throwable is logged, and afterwards setResult(RESULT_OK) runs no matter what happened. So a bad Uri, for example one pointing into a folder that does not exist, returns success with no file. The fix is to track whether the write happened. I keep a flag that is false by default and set it from the boolean that compress returns, so an exception and a false return both count as failure. Then I set RESULT_OK or RESULT_CANCELED from that flag. I also update the comment above the block.

In the result handler, the failure path does nothing for the com.jb.zcamera.action.IMAGE_CAPTURE_AND_SHARE action. The dialog keeps spinning and the activity stays. I add a branch for a false result with that action: it dismisses progressDialog inside a try, as the existing code does, and calls finish(). Tests should pin a RESULT_CANCELED result with no output file for an unwritable Uri. They should also check that a save failing because a plain file sits where the save folder should be leaves the activity finishing and the dialog not showing.